Image URLs in the app's adapters and screens are hard-coded full server addresses, and different screens point at different hosts. When the server moves or differs between environments, images break across the app. Image loading should follow the app's single configured server base instead.

Right now Adapter_Service_New builds each row's image URL for Glide by concatenating a literal host string, "files/public/", and the item's getImg() path. The same pattern is repeated across many adapters and activities, each with a literal host, and several of those hosts have drifted apart. Changing servers means hunting down every string, and any one that is missed quietly shows only the placeholder.

ApiClient in the component package already has BASE_SERVER. I'll prefix the existing path segment with it here and in the other image call sites, importing ApiClient where needed. Each site keeps its own path segment ("files/public/", "shop/public/", "public/" and so on). This assumes BASE_SERVER ends with a slash, which still needs a look. Glide's caching, placeholder and transition setup stay unchanged. A test should pin down that the URL passed to Glide is BASE_SERVER followed by the segment and the image path.